The route points screen crashes when a route point refers to a contragent or trade point whose GUID has no matching row in the database. The lookup comes back empty, and reading the name from it fails. The screen should still open and show a readable placeholder instead: the usual search-error text for a contragent, and the default "not set" name for a trade point. Separately, the fragment never hands back the database helper it obtains, which leaks it across screen lifecycles.

In FragmentRoutePoints, getContragentName runs a prepared query through queryForFirst and calls getName on the result straight away. getObjectName chains queryForFirst().getName() on the trading point query. Both wrap only SQLException. An unmatched GUID makes queryForFirst return null, and the NullPointerException escapes the catch and takes down the list binding. I'm not widening the catch to all exceptions, because that would hide real bugs. I'll null-check the result instead. For a contragent with no row I reuse the same "Ошибка поиска контрагента" text the SQLException path already sets, so a missing row looks like a failed search. For a trade point I keep the method's existing pattern: name starts as "Имя не задано" and is only overwritten when a TradePoint is actually found, so a missing row falls back to that default just like an exception does. The all-zero GUID guards stay as they are.

getHelper lazily acquires the helper from OpenHelperManager but nothing releases it. I'll override onDestroy to call releaseHelper when databaseHelper is non-null and then clear the field. The same two problems appear in CreateRoutePointActivity, so it gets the same treatment, and CreateRouteActivity gets the same onDestroy. A test should bind route points whose contragent and trade point GUIDs match no row and check that the list shows the placeholders. It should also check that repeated create and destroy cycles release the helper each time.